Some identifiers in the mail code have unclear names. In FetchGmailCommand, processForAttachment takes a parameter called `uidd`, and the widget provider has a helper called `selectAccount2`. Readers have to guess what these mean. Give them clear names so the code reads plainly, without changing any behavior.

In FetchGmailCommand, processForAttachment walks the list of PartInfo. For each part that MessagePartHelper treats as an attachment, it builds an AttachmentInfo marked not downloaded, and it passes the message UID in through a parameter named `uidd`. The doubled letter is unclear and the name stands out next to the rest of the code. The value is simply the message's UID, so I'll rename the parameter to `uid` and update the one use inside the method, in the AttachmentInfo constructor call. Since it's a method parameter, callers don't change and the argument order stays the same.

This is part of a wider naming cleanup. In the widget provider, `selectAccount2` becomes a name that says what it does: it selects the account only if it exists, and otherwise shows a toast and returns false. Its call site has to change with it. No new test is needed beyond confirming that everything still compiles and that existing attachment-entry behavior is unchanged.